Two UI tests, ContactsTest and SquareTest, each carry their own copy of the "fetch the next page of a list and wait until it finishes loading" step. I want that step in one place, shared by every test that needs paging, so the copies cannot drift apart.

In ContactsTest, the friend-search test casts the list's adapter to UserListAdapter. It then calls loadMoreToLoading() on its loadMoreModule and waits until loadMoreStatus is no longer LoadMoreStatus.Loading. SquareTest does the same on a SimpleListAdapter, written as a one-liner. Both files import LoadMoreStatus only for this. Each caller uses the concrete adapter type, but nothing here needs more than BaseQuickAdapter's loadMoreModule. So I'll put a helper in AppRun, next to settled and the other test utilities, taking a BaseQuickAdapter<*, *>. It uses the waitFor call the tests already use, keeping the "the next page" label.

Then both tests call AppRun.nextPage and drop their LoadMoreStatus imports. ContactsTest already imports BaseQuickAdapter, so its cast becomes generic. A caveat is that loadMoreModule probably needs the adapter to implement LoadMoreModule; if it doesn't, the call fails rather than hanging. The tests' own assertions still pin the behaviour: the item count stays 2 after paging, and the places list stays ["豫园"].